The string-entry providers in app.resources2 each implement their own single-method "value provider" interface, and these interfaces differ in package and method name. Callers that expect Kotlin's standard zero-argument function type cannot use the providers directly. Each provider should plug in as a plain Kotlin lambda and behave exactly as it does now.

StringEntries currently implements provider.ValueProvider and does its work in create(). The other factories use functions.ValueProvider or function.ValueProvider with get(), except RouteEntries, which also uses provider.ValueProvider with create(). Each one only switches on its fixed index and returns an object. These interfaces add nothing beyond a nullary call. The mismatch of names and packages is the real problem, because code that takes a Kotlin () -> Any cannot accept these objects. I could add a bridge adapter around each provider, but that adds a layer for no gain. Instead I'm making every provider implement kotlin.jvm.functions.Function0 and renaming the method to invoke().

In this file the switch body stays as it is. Only the import, the implements clause and the method signature change. The same edit has to go into the sibling providers, and the "get()" wording in their comments needs updating. RouteEntries also swaps IntMask.DEFAULT for kotlin.random.Random.Default. Call sites that call create() or get() probably need to move to invoke(), and those still need a look. A test should build StringEntries with an in-range index and with an out-of-range one, such as a negative. It should check that invoke() returns the same key, path and numbers that create() returned before, including the default branch.